When a post in the news list is tapped, the page that opens is not given the position of the tapped row. It gets some other `position` value, probably the news fragment's own, so every post's page carries the same wrong position. Each opened page should know which item of the news data it shows, so that it matches the tapped row.

Today `pageFor` takes the news data and the `NewsItem` itself. It picks the kind of page from the post (coupon, picture and the others), then calls `page.setPosition(position)`. That `position` is not a parameter of `pageFor`. It is some `position` in scope in the fragment, probably the fragment's own. The row's index never reaches it: the click listener in `onBindViewHolder` only hands over `news` and `post`. So every page gets the same value, whichever row was tapped.

I will have `pageFor` take the index and read the post with `news.get(index)`, so the post and its position cannot disagree. I could instead keep the post parameter and add an index, or search for the post with something like `indexOf`. Passing both would be redundant, and a lookup relies on item equality. The click listener then passes the bound `position`, which has to become `final` so the anonymous `ClickListener` can capture it. One caveat: that index is the one from bind time, so if the list changed without a rebind it could be stale. Reading the holder's current adapter position at click time would avoid that, but the data is probably static while shown. Any other caller of `pageFor` needs a look, since its signature changes. A test should tap a specific row, such as row 1, and check that the right kind of page opens with that post's data, for example the coupon page showing its remaining count.